If the user leaves the splash screen before its 2500 ms delay runs out, the delayed navigation still fires and opens the next screen anyway. Leaving the splash early should open nothing, so the app doesn't pop back up after being dismissed.

In onCreate, SplashScreen posts a Runnable that calls gotoNext() after 2500 ms. It posts it through an anonymous new Handler on the main looper and keeps no reference. Because nothing holds that Handler, the pending message can't be cancelled. If the activity is finished or backed out of during the wait, the Runnable still runs against a dead activity and navigates forward. It also keeps the activity reachable until the message fires.

I'll keep the main-looper Handler in a field and post the delayed navigation through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), so any pending navigation is dropped. Clearing everything is simpler than keeping the Runnable in its own field, and this handler is only used for this one post. I'm choosing onDestroy rather than onPause or onStop on purpose. Cancelling there would also kill navigation when the splash is only briefly covered, and nothing would repost it. I still need to check whether gotoNext() or the ad callbacks post anything else that needs the same treatment. A test should finish the activity before 2500 ms, advance the looper past the delay, and assert that no next activity was started.